Test rules that prepare a modified server-data copy need a multi-line block lambda. It copies the data, edits a file, then returns the folder. This boilerplate repeats across the map page and debug-info tests. The setup should read as one chained expression, so each rule states only the edit it makes.

Today the `AppRun.ColdStart` rule in `MapPageTest` takes a lambda that calls `ServerData.copy(folder)`, then `ServerData.edit(...)` to add a latitude and longitude after the `here-parking` entry in `ContentList/getting-here.plist`, and finally returns `folder`. `DebugInfoAndAdjustTest` does the same thing for the Adjust token. The explicit return is needed only because `edit` is void. `copy` already returns the copied folder. If `edit` returned its `data` argument too, `edit(copy(folder), ...)` would nest as a single expression lambda.

So I change `edit` to return `File` and update its doc comment. Then I rewrite both rules as expressions. Nothing else changes. The replaced text and the assertion that the original text is present stay the same, so if the plist no longer holds the `here-parking` string, the rule still fails loudly. I should still check whether any other callers use `edit` as a statement. A new return value doesn't break them. The existing map and debug-info tests already exercise the setup, so they are the regression check.